The clip effect filter is still written against the old filter base class. It reads the raw viewWidth and viewHeight fields and the viewMatrix field. It overrides onDrawFrame and onInit, calls applyViewSize, and drives its effect filter through the single-letter setters a, b and c. The other filters in this family, ClipRenderer, EffectFilter and SimpleClipRenderer, are moving to the shared GL filter base. This one needs to follow so the rendering pipeline uses one consistent filter contract. Its behaviour must not change: the same skip rules, the same aspect-scaled transform, and the same viewport restored after drawing.

Today ClipEffectFilter extends FilterBase. It keeps its output size in the inherited viewWidth and viewHeight fields. updateTransformMatrix builds a scale from those fields: each side is divided by the larger side. computeMvpMatrix multiplies that transform by the inherited viewMatrix. The draw entry point is onDrawFrame. It returns false without drawing when there is no clip, when the clip is default, or when offsetX is zero, so the caller reuses its previous texture. Otherwise it configures the effect filter through a, c and b with the clip's type, offsetX and offsetY, clears and draws, then calls applyViewSize to put the viewport back. onInit guards against double initialisation with an initialized flag.

The need is consistency. The sibling filters are already being moved onto GLFilter. That class exposes the output size through getOutputWidth and getOutputHeight, uses draw and init as the lifecycle overrides, and restores the viewport with setViewport. Its matrix field is mvpMatrix. Leaving this class on FilterBase would split the pipeline across two base contracts. Callers that now invoke draw would probably never reach an onDrawFrame override, so this filter would silently stop rendering. For that reason the overrides have to be renamed, not just the fields. The effect filter's setters are also readable now as setColor, setIntensity and setRange. I map them one to one: type to setColor, offsetX to setIntensity, offsetY to setRange. This matches the existing argument order.

One option is to keep local width and height fields in sync inside onOutputSizeChanged. I prefer reading through the getters, since the base class already owns that state and a second copy could drift. The early-return check in onOutputSizeChanged compares the incoming size against the getters before calling super. That keeps the existing behaviour: the base class and the effect filter are resized only on a real change. Because the check runs before super, the getters still return the old size at that point, which is what the comparison needs.

Edge cases stay as they are. The skip conditions in draw are untouched, so a default clip or a zero offsetX still returns false. The init guard still prevents a second init. The Math.max scaling is unchanged, so a zero size still divides by zero as before; I am not changing that here. Other code needs a look: anything that still calls onDrawFrame or onInit on this class, or that reads viewMatrix, will have to be updated too.

A test should check four things. computeMvpMatrix should equal the aspect-scaled transform times mvpMatrix for a non-square size. draw should return false for null, default, and zero-offsetX clips. A repeated onOutputSizeChanged with the same size should not resize the effect filter. After a real draw, the viewport should be restored to the output size.